The seek bar dialog preference pulls its styleable attributes from an `unnamed.ResourceIds` class rather than the app's generated resource class. So it depends on a stray, oddly named reference instead of the real package's resources. It should use the app's own generated styleable for `SeekBarDialogPreference`, so the preference builds and resolves its attributes like the rest of the app.

Right now the constructor imports `unnamed.ResourceIds` and passes `ResourceIds.Styleable.SeekBarDialogPreference` to `obtainStyledAttributes`. After that it reads the maximum at styleable index 0 (default 100) and the minimum at index 1 (default 0). I'm not sure why that holder class exists. The app package is `it.dt.scopaa15`, and its generated `R` class should already contain `R.styleable.SeekBarDialogPreference` if the attrs XML declares it. I'll check that declaration and confirm the attribute order still puts the maximum first and the minimum second, because the comment and the index reads depend on that order.

The fix is to import `it.dt.scopaa15.R` and switch to `R.styleable.SeekBarDialogPreference`. I'd rather do that than keep a hand-maintained constant table that can drift away from the XML. Other classes probably still import `unnamed.ResourceIds` too, so I'll search for them. A test should inflate the preference with explicit min and max attributes, then with neither, and confirm it reads the given values and otherwise falls back to 0 and 100.